A resin sheet laid on top of a block does nothing to whatever walks through it, but it should act as a sticky trap: anything moving through it should keep only 60% of its speed each tick. The existing resin test should also cover this.

Today the resin test only checks placement. Using resin on the upper face of a stone block puts a `RESIN_SHEET` above it and uses up the stack. Nothing checks what the sheet does to an entity inside it. The other block tests are moving away from calling block callbacks such as `m_7892_` directly. They now put a real player in the level and run `host.tick`, so the collision path is exercised the way the game runs it. I'll follow that here instead of invoking the block's entity-inside hook by hand. I'll also extend the existing test rather than add a new one, since the sheet is already placed there, and rename it to say what it checks.

I'll put the player inside the sheet cell at X + 55.5, 65, 2.5 and give it an x velocity of 1.0. After two ticks the x velocity should be 0.6 × 0.6 = 0.36, within 1.0E-6. Two ticks rather than one show that the slowdown compounds each tick and is not a one-time hit. I check only the x component so that gravity on y does not matter. The exact value assumes nothing else changes horizontal speed while the player stands on the stone. Ground friction probably also acts there, so the sheet's slowdown and how it combines with friction still need a look. I also need to confirm the player from `player(...)` is actually ticked by the level.